Several view-binding classes reach their lookup and click helpers through a package called `unnamed` (`ViewFinder`, `DebouncingClickListener`) instead of ButterKnife's own internal helpers. The bindings should depend only on the ButterKnife library, so they build against it and behave like the other bindings. The room-select dialog binding is one of these classes.

Right now `ArrangeRoomSelectDialogActivity_ViewBinding` imports `unnamed.ViewFinder`. It fills `llRoomSelectRoot`, `mRecycler` and `mTvTip` with `ViewFinder.findRequiredView`, passing the source view, the id, a description string and the expected class. The same pattern appears in the room list, wait-assign order detail and auth manage bindings, which also use `DebouncingClickListener` for their clicks. I want every binding pointed at `butterknife.internal.Utils` and `DebouncingOnClickListener` together. A binding left on the old helpers would keep the dependency on `unnamed` alive. I also prefer swapping the references directly over keeping a thin forwarding class. That way nothing outside the library sits between the bindings and ButterKnife.

Edge case: this dialog binding calls the lookup with a type argument. The room list binding uses `findRequiredViewAsType` for typed lookups and keeps `findRequiredView` for untyped ones. I still need to check that `Utils` offers a four-argument `findRequiredView` that casts. If it does not, these three calls should become `findRequiredViewAsType`. The description strings stay unchanged, so error messages should stay the same. A test should bind this activity against its layout and check that all three fields are populated with the right types. It should also check that a missing id fails with the field description in the message.